In StudyFragment, the RecyclerView bound to R.id.timuall_recycle is still called recyclePeihangbang, which reads as a leaderboard list and not the study/knowledge list it is. Rename the field to match its view id, so the fragment, its binding and its tests read consistently.

StudyFragment binds R.id.timuall_recycle through @BindView into a public field named recyclePeihangbang. It then sets a vertical LinearLayoutManager, a SpaceItemDecoration(20) and a CommAdapter over the knowledge list from DataCache. The name looks like it was carried over from a ranking screen, and it no longer says what the list holds. I'll name the field timuallRecycle, following ButterKnife's usual habit of deriving the field name from the id. That way anyone can tell from the layout which view it is. Behaviour stays exactly the same. Only the identifier changes.

The field is public, so other code reaches it directly. The generated StudyFragment_ViewBinding assigns and clears target.recyclePeihangbang, and its "field '...'" message names it too, so both need updating. StudyJobTest reads study.recyclePeihangbang for row text, child count, the icon check and the click. Other references probably exist, and a project-wide search should catch them. The existing test already pins down the rows, the count of 3 and the detail navigation, so it only needs the new name.